The mandatory-pickup drawer's stream helpers are typed against the `PickupState.Selected` state, but the selected-point state is now `PickupState.Data`. Until they accept it, the Rx chain that feeds pickup events, screen state and order actions does not line up with the view model's state. They should take the selected-point state under its current name, with no change in behaviour.

PickupStateBuilder is an Rx `Function` over a quadruple of nullable selected state, area response, selector change and address. It force-unwraps components two and three to build `EventsParams`, so a null response or selector change throws a NullPointerException. The first component only appears in the type, and the builder is written against `PickupState.Selected`. The combiners, unwrapper, extractors, ScreenStateConsumer and DivisionDataExtractor all carry a quadruple with the same four component types, though the unwrapper types the response and address as nullable. If one of them keeps the old state type, the operators probably fail to line up when the view model composes them.

The fix is a pure type change from `Selected` to `Data` in the generic parameters and the `apply` signature. The `!!` unwrapping and the component order stay as they are. Every consumer of the quadruple needs the same change. Some comments still say "Selected state", and those probably need a look too. A test should check that the builder still reads the response and selector change from positions two and three. It should also check that it still throws when either one is null.